The 宝典 category screen spells out its module codes ("care", "wiki", "flower_calendar", "veg_calendar") and its default calendar region ("华北") as bare strings in many places. The module assets, the local fallback data and the calendar month screen each repeat the same literals. If one copy is mistyped or changes, module selection, the promo banner, calendar detection or the fallback lists silently stop matching, and nothing catches it. Each of these values should be defined once, beside the repository that sends them, and every place should refer to that single definition. Behaviour must stay exactly the same.

Right now CategoryFragment decides what to show by comparing currentModule against string literals. isCare, isWiki and isCal each compare against their own literal, and isCal accepts either "flower_calendar" or "veg_calendar". updatePromoBanner picks its drawable and strings with a when on the same literals. defaultModules builds the fallback rail from a literal list. loadCare and loadWiki call repo.categories with "care" and "wiki". updateSolarCard tells the flower calendar from the vegetable one by comparing against "flower_calendar". calendarRegion starts as "华北", and its comment says that value is matched against FlowerBaodianRepository.REGIONS to mark the chip.

The problem is not a bug in any one comparison. The same four codes, and the region, are duplicated across files that must agree with one another and with the server. LocalBaodianFallback builds its module list and its categories with these strings, and its categories function treats anything other than "wiki" as care. BaodianModuleAssets keys its meta map and defaultLabelRes on them. CalendarMonthActivity asks for "care" categories from both the repository and the fallback. A typo in any one of these turns a module into the else branch. The user would then get the care banner, the care list or the generic title, and nothing would fail loudly.

I want the codes and the default region to live on FlowerBaodianRepository. It already owns REGIONS and is the layer that sends these codes to the server, so that is the natural owner. I need to check which of these constants already exist there and add the rest. I am keeping them as plain String constants and not moving to an enum or sealed type. FlowerModuleDto, FlowerCategoryDto and repo.categories all carry the code as a String, and the server can return codes the client doesn't know. Those unknown codes currently fall through to else branches, and an enum would force a decision about them that this task doesn't call for. Putting the constants on BaodianModuleAssets would be wrong too, because LocalBaodianFallback and the repository sit in the data layer and shouldn't reach into UI.

Behaviour has to stay byte-for-byte the same. That means each constant's value must equal the literal it replaces exactly, including the Chinese region name, because it is compared against server data and REGIONS. When branches in Kotlin accept non-const expressions, so updatePromoBanner and defaultLabelRes keep their else fallbacks unchanged. Declaring the values as const val still seems right. The order in defaultModules must stay wiki, care, flower_calendar, veg_calendar, since that is the rail order. currentModule must still start as care so the first selectModule after loading opens the care list.

Alongside this I'll update LocalBaodianFallback: its modules, both categories branches, its article DTOs, and the region default in the calendar function. I'll also update the BaodianModuleAssets map and defaultLabelRes, adding the repository import, and the three care lookups in CalendarMonthActivity. In the same spirit, MessagesActivity compares syncState with "SYNCED". It should use a constant on GreenhouseEnvEntity, which probably needs to be added or checked.

A test should pin the constant values to the exact strings, so that a rename can't slip past unnoticed. It should check that BaodianModuleAssets.defaultLabelRes maps each constant to its title and an unknown code to baodian_title. It should check that LocalBaodianFallback.categories returns the wiki list only for the wiki code and the care list for null, care and both calendar codes. It should also check that a null or blank region falls back to the default region and yields the same rows as before.